PrefsHelper has two methods for writing a boolean, putBoolean and putBoolean2. Every caller uses putBoolean2, even though putBoolean is the plain counterpart of the getBoolean that reads the value back. The odd name is confusing. Boolean writes should go through putBoolean everywhere, including the ParentMainHomeActivityTest setup, with stored values and keys unchanged.

Today every boolean write goes through putBoolean2. That covers tutorial and coach-mark flags, push-enable, force-stop, notice-read keys and others. The reads all use getBoolean, so the write side has a different, unclear name. The test in ParentMainHomeActivityTest also seeds KEY_USER_GUIDE_FINISH_UPDATE with putBoolean2 before opening the activity, so the guide is treated as finished and the popup can show. I want all writers on putBoolean. I'll keep the existing keys and values, so nothing already stored on a device is lost. Keeping both names would leave the same confusion in place.

First I need to check how putBoolean and putBoolean2 actually differ inside PrefsHelper. That includes commit versus apply, and any key handling. If the behaviour differs, putBoolean has to match putBoolean2 before anything is switched over. The Java and Kotlin callers both change, and more files probably use it too. This test should still show that the popup's page lays out in its pager with the downloaded picture as its background once the flag is written through putBoolean.